In the asset percent chart, touching near the left edge always focuses index 0, even when the chart is scrolled and index 0 is off screen. Index 0 also never gets a focus marker. A left-edge touch should focus the leftmost visible point, and any valid index, including 0, should show its marker.

In findFocusIndex, a touch at or left of priceStartX + lineWidth / 2 sets focusIndex to 0 unconditionally. After the user scrolls, the first visible point is not index 0, so the selection jumps to a point that is not on screen. Separately, drawFocus returns early when focusIndex <= 0, so index 0 never draws a marker. Its comment says only indices 1 to size minus 1 are drawn. Together this means a left-edge tap on an unscrolled chart selects index 0 but shows nothing.

I'll make the left-edge branch pick startIndex - klinePerScreen, clamped with Math.max(0, …). That assumes startIndex is the exclusive right end of the visible window, which probably holds given the other branches, but I need to confirm it. In drawFocus I'll relax the guard to focusIndex < 0, so 0 through getDataSize() - 1 are drawn and -1 still means no focus. The right-edge branch stays as is. A test should check that a left-edge touch on a scrolled chart focuses the leftmost visible point, that index 0 draws a marker, and that short data sets clamp to 0.